Two test classes each locate an id-less button by scanning a view group's children for the first Button. SettingsTest keeps a private helper for this, and ImportTest repeats the same expression inline. Both should use one shared way to find such a button, so the lookup stays consistent and the duplication goes away.

The layouts attach their actions through onClick on buttons that have no id, so findViewById cannot reach them. Each test works around this by mapping a ViewGroup's children and taking the first one that is a Button. SettingsTest wraps that in a private ViewGroup.button() extension. ImportTest's addButtonExplainsOnceThenPicksAndImports writes the same expression inline against the parent of R.id.navigation. The helper file already holds shared helpers such as waitFor and startScreen, so I am moving the extension there as a top-level ViewGroup.button() with a comment explaining why it is needed.

Once that exists, I will delete the private copy in SettingsTest, make ImportTest call the shared function, and drop the Button imports that are no longer used in both classes. The behaviour stays the same: first throws if no child is a Button, and only direct children are checked. The existing tests keep covering the lookup, so no new test is needed.